When rows are pasted right after an existing table, for example pasting copied rows twice into the same cell, they merge into the table before them instead of staying a table of their own. Likewise, a table that follows a row marked \lastrow in an RTF file gets joined to the previous table. Both should stay separate tables.

The relinking loop in CTbl walks every row in use. It looks at the line just before the row's first line, and if that line is a row-end at the same table level in the same parent cell, it makes that row the previous row. Only adjacency and nesting are checked. Nothing about the row says "my table ends here", so two tables that touch in the text always end up as one chain of NextRow/PrevRow links. Whatever the RTF reader or paste code intended is undone the next time links are rebuilt, so the boundary has to be respected in this loop itself. I add a check on the earlier row: if pr carries ROWFLAG_LAST_ROW, r is not linked to it.

The paste side sets ROWFLAG_NEW_TABLE on the first pasted row when in insert mode and the clipboard table is nested or embedded. Rows put back by undo at level 0 and not embedded still rejoin their table. I still need to confirm that this loop honours ROWFLAG_NEW_TABLE on r, since that is the other half of the edge. The test should cover two cases. Pasting twice into one cell must leave two separate 1,1/1,1 tables. In an RTF file, after \lastrow, moving from table 1 to table 2 must succeed, with the first table keeping its two single-cell rows and the second its one.